The background worker that fetches the latest device status has two problems. It reports failure even when the server returns a valid response and the data is stored. It also writes the security mode against whichever hub is currently selected in the app, not the hub being processed. On top of that, it logs full response payloads. The worker should report success correctly, update the right hub, and keep device data out of the logs.

Right now, in GetLatestStatusWorker, a non-empty response from the event/getLatestStatus POST goes to storeDev, but `result` is never set in that branch, so the worker returns whatever it was initialised to. That is probably a non-success value, which would make the scheduler treat a good run as failed. I'll set `result = WorkerResult.SUCCESS` right after storeDev returns. A null or empty response still only logs "response came null". Inside storeDev, the security_mode branch calls updateDeviceSecurityMode with Hub.getSelectedHubId(). That ties a background job to UI selection state. If the user switches hubs, or the worker runs for a non-selected hub, the wrong row gets updated. The method already has a `hubId` in scope, which I should confirm is the hub this payload belongs to, so I'll use it.

The two Loggers.error calls that print the whole response object and the parsed json will only log markers and the categoryId, not device payloads. A test should check three things: a successful response yields SUCCESS, a null or empty one does not, and the security mode is written under the worker's hubId even when a different hub is selected.